The phone-login and bind-phone screens, their presenters, and the places that build placeholder ads no longer fit the shared login-state store, the base activity, and the ad bean. These callers need updating so that login still saves the session token and refresh token, and both screens still start with the eye option off.

Today `TelLoginActivity` and `BindTelActivity` assign `openEye = false` before `super.onCreate`, so the base class sees the value in its own `onCreate`. On success, `handleLoginSuccess` writes `LocalRemark.token` and `LocalRemark.refreshToken` with Kotlin property syntax, and both presenters write `LocalRemark.token` the same way. These members probably now come only as setter methods, not assignable properties, so the assignments no longer resolve. I could wrap them in Kotlin extension properties to keep the old syntax. I would rather call the setters directly and not add a layer that hides where state is written.

The order has to stay as it is. The eye flag must be set before `super.onCreate`. In `TelLoginPresenter` the token must be set before `refreshUserInfo` and the view callback. In the WeChat branch it must still be set only when the list is empty or null. `AdInfoBean` probably now expects a mutable list, so the placeholder ads in `MainActivity` and `HomeFragment` should pass `mutableListOf()`. A test should check that after login both tokens hold the server values, and that the base `onCreate` sees the eye flag as false.